CSSHelper.getSize() only sees a font size that is set inline on the element. When the size comes from a stylesheet class, nothing is found. Fractional pixel sizes like "13.3333px" also break parsing. It should report the effective, rendered font size in whole pixels.

Today getStyle reads element.style[property], which holds only the inline style. A fontSize set by a stylesheet class comes back empty, so getSize sees nothing. If the value is an empty string rather than null, getSize goes on to strip "px" from it and the substring call fails. Even when a value exists, Integer.parseInt rejects decimals. Computed sizes are often fractional, for example "13.3333px".

I'll make getStyle read the computed style through ownerDocument.defaultView.getComputedStyle. Where that is missing, it falls back to currentStyle, and then to the inline style. Computed font sizes are always in px, so removing the "px" suffix holds up. I'll treat both null and an empty string as -1. I'll parse the number as a double and round it, so 13.3333px gives 13. A test should check a class-driven size, a fractional size, and the no-value case returning -1.